Each Robolectric test class currently carries its own teardown to reset the paid-billing flag, repeated across several classes. Reset this in one shared place so every test starts unpaid without per-class boilerplate, and new test classes cannot forget it and leak a paid state.

Right now EndgameRulesTest, MenuExtrasJobsTest, ModesRulesTest, ModesJobsTest and MenuRulesTest each have an @After method named unpaid that sets PaidBilling.paid back to false. It is the same few lines every time. Any class that sets paid and forgets the teardown would let that state carry into whatever runs next.

Every one of these tests goes through Driver.start(), which already reseeds the random fields so runs repeat. So I'll set PaidBilling.paid = false there, before the activity is built, and note in its javadoc that billing answers unpaid again. Then I can drop each @After and its import. Resetting at the start beats resetting at teardown because a test always begins from a known state, whatever ran before it. One edge: a test like EndgameRulesTest's stars helper that sets GameManager fields directly should probably still be checked to confirm it reaches Driver.start() before depending on paid. The existing tests that cover paid and unpaid mode buying should keep passing as they are.